The scheduling screen misbehaves in several related ways. Shift timings pile up on every reload and come back in whatever order the sites answer. The loading dialog stays up forever when the site list request fails. Book Now stays disabled after a user taps it with nothing selected. Choosing holiday shifts before they have loaded sends "null" shift ids. The holiday path appears to submit the booking twice. The no-internet check also stops working once the user has left the screen and returned. Users should get correct, ordered timings, a dialog that always clears, and single, valid bookings.

The connectivity monitor is registered through Tovuti.from(this).monitor(...) once, in the setup code that runs when the activity is created. onStop calls Tovuti.from(this).stop(). When the listener opens NoInternetActivity on top of this screen, or the user simply leaves, onStop stops the monitor. Coming back runs onStart but not onCreate, so nothing registers it again. I am moving the registration into onStart so it pairs with the stop in onStop. I prefer that to dropping the stop call, which would leave a listener running while the screen is hidden.

fetchTimings hands back the shared timingLists field. Each callback appends response.body() in arrival order, and nothing ever clears the list. A second fetch therefore adds to the first, and the rows the adapter sees do not line up with siteIds. Clearing the field at the start would not be enough. Late callbacks from the earlier fetch would still write into the same list. Instead, each call gets its own results list, which is stored in timingLists and returned. A fixed slots list, sized to siteIdList and filled with nulls, is indexed by the loop position. Every response writes its own slot, and results is rebuilt from the non-null slots. The caller still gets the list at once and watches it fill, as it does now, but in site order. Old callbacks only touch their own lists. A failed request leaves its slot null and adds nothing. A successful reply with a null body is treated the same way. An empty site list simply returns an empty list.

In the site-ID callback, only the 200 path ever dismisses loadingDialog. Any other code leaves the spinner up for good. I dismiss it up front when the code is not 200. I do the same in the nested "Invalid Response" branch, which shows a toast but leaves the dialog up.

In bookSelected, Book Now is probably disabled when tapped. The nothing-selected branch dismisses the dialog but never enables the button again, so the user is stuck. I re-enable it there and update the method comment to say so.

The holiday-shift choice reads inShiftId, outShiftId and the shift times that loadHolidayShifts fills in. If that reply has not arrived, String.valueOf sends the text "null" as the id. I check holidayShifts for null when the choice is made. If it is null, I re-enable Book Now, dismiss the dialog, show a toast asking the user to try again, and return before anything is sent. The comment by those assignments then no longer warns about "null". The same branch also calls schedulingPojoList.add(schedulingPojo) right before saveBookings. The list probably already holds that object from earlier in the method, so the booking goes out twice. I remove that add, but I still need to confirm where the list is first filled so the regular-shift path stays unchanged.

Tests should cover these cases. Two fetchTimings calls in a row must not stack up, and results must follow siteIds order whatever order the replies arrive in. A failed site must be left out. A non-200 site-ID reply and the invalid-response branch must both clear the dialog. Book Now must be enabled again after an empty selection. Choosing holiday shifts with holidayShifts still null must not call saveBookings. A holiday save must send one SchedulingPojo. The monitor must fire again after returning from another activity.